In BleUtils, several parameter and local names no longer say what they hold. formatMacAddress takes its input as "deviceRssi" and builds the result in "unknowAddress". bytesToAscii takes "_mac_binary_bytes" even though it converts any byte array. The hex formatting loop also boxes each byte for no reason. These names mislead anyone reading or calling the helpers and make the BLE code harder to review. The wanted outcome is clear, accurate names and no needless boxing, with no change to what any of these methods return. This is part of a wider naming cleanup across the BLE library.

formatMacAddress calls its argument deviceRssi, but the body treats it as a MAC address string. If it has no colon, it walks the string in two-character chunks and puts colons between them. The result is built in unknowAddress and uppercased. Input that already has a colon is only uppercased, and null comes back as null. The name suggests a signal strength value, which it is not. I'm renaming the parameter to macAddress and the accumulator to formattedAddress. The loop, the length()/2 bound that drops an odd trailing character, and the colon rule all stay exactly as they are, so the doc comment above stays accurate.

bytesToAscii casts each byte straight to a char and trims the result. It has nothing to do with MAC addresses, so the parameter becomes plain bytes. In the broadcast ID code, String.format("%02X ", Byte.valueOf(byteChar)) boxes by hand what autoboxing already does. Passing byteChar directly gives the same Byte to the formatter, so the output does not change. I'm keeping this pass to renames and leaving bigger rewrites aside. Swapping the string concatenation for a StringBuilder would be a separate change, and mixing it in would make this cleanup harder to check for behavioural sameness.

All of these are parameter and local renames inside the method bodies, so no caller has to change. Renames elsewhere in the cleanup, like the DeviceDataPackage field swap, do touch callers and are handled on their own. For tests, I want formatMacAddress covered on a bare 12-hex-char string, on an odd-length string (the last char is dropped), on input that already has colons, and on null. bytesToAscii should keep trimming NUL padding. The broadcast ID hex string should be identical for a byte array that includes negative bytes.